The ride-now tests check the same flow twice. One test walks from an empty screen through the date, time, item and vehicle-type validation and confirms that Next opens the confirmation with the right extras. A second test rebuilds almost the same setup just to check that Next still works after the user comes back from the confirmation. That copy is slow and will drift from the first test. I want one test that covers the whole path: the first confirmation, then going back and opening it again.

Right now the long test gets its activity through `open()`, so it has no lifecycle controller. It clicks Next with nothing entered and checks the "Please select date" toast, then moves through the other checks until a confirmation intent starts with the expected extras, such as `arrayItemName`, `main_type` and `vehicle_id`. Separately, `backFromTheConfirmationLetsNextOpenItAgain` builds its own `ActivityController` with `screen().setup()`. It repeats `pickDate`, `pickTime`, `addItem` and the tap on the open-body list, waits for `PrefManager.getDistance()`, and clicks Next. Then it runs pause, stop, restart and resume and checks that Next is enabled and opens the confirmation a second time.

The repeated setup exists only because the long test has no controller to drive the lifecycle. So I'll have the long test create its activity through `screen().setup()`, keep the controller, and take the activity with `get()`. At the end, after the intent assertions, I'll add the return trip: pause, stop, restart, resume, then assert `next.isEnabled()`, click it, and wait for another started activity. Once that is in place the standalone back test adds nothing, so I'll delete it and rename the long test so its name says it also covers reopening after back.

One detail matters. The second wait relies on `getNextStartedActivity()` consuming the earlier intent. The first confirmation's intent is read during the extras checks, so a new non-null result really means a second launch and not the first one left in the queue. I should still check that the `confirm` intent in the long test comes from that call and not from a peek, because a peek would leave the first intent queued and let the second wait pass without a new launch. The `next` reference stays valid because the activity instance is the same across restart. None of the other tests need changes.